The hand-written ButterKnife view-binding classes, such as the one for the history record activity, still look up and cast their views through a separate `binding.ViewFinder` helper. This is a second, project-local copy of lookup logic that ButterKnife already ships. The bindings should use ButterKnife's own helpers so that there is one shared implementation and the `binding` dependency can eventually go away. Which view ids are required and the error text for each field should stay as they are.

Right now `HistoryRecordActivity_ViewBinding` fills `navigationBar`, `recycleview` and `mSmartRefreshLayout` by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Each call passes the source view, the id (`R.id.navigation_bar`, `R.id.recycleview`, `R.id.refresh_layout`), a description like "field 'navigationBar'", and the target class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same argument order. That makes this a straight swap. I keep every id, description string and target class unchanged, so the behaviour for a missing or wrongly typed view should stay as it is, assuming `ViewFinder` matches ButterKnife's semantics. That assumption still needs a look.

I could make `ViewFinder` delegate to `Utils` instead. That would keep an extra layer for no benefit, so I'm replacing the import of `binding.ViewFinder` with `butterknife.internal.Utils` directly. The same edit has to go into every sibling binding class (`MaterialFragment`, `FragmentRank`, `RecommendFragment`, `MeFavorFragment`, `AlbumSearchResultFragment` and others). After that, a search for any remaining `ViewFinder` reference tells me whether the helper can be dropped. A useful test inflates the history layout and checks that all three fields are bound. It should also check that a missing id still throws, with a message that names the field.